The in-stock items activity tests leak state between runs. Stock-notification requests and the user's wishlist entry survive after a test finishes, so later tests, or tests in other classes, start from a dirty server. Each test should leave the fake server as it found it.

Right now setUp deletes stock-notification items for both record types ("1" and "2") with RemoveAll for user "1", after installing providers and logging in. tearDown only resets the green stock's "stock" property to 0. So any notification requests a test creates stay on the server until the next setUp in this class happens to clear them. Any wishlist entry a test adds for user "1" is never cleared here at all. A test in a different class that runs next inherits that leftover state, which can make its results depend on test order.

I'll move the deletion loop into a private static clearRequests helper and call it from both setUp and tearDown. tearDown then also removes server.wishlists entry "1". Because call can throw, tearDown needs throws Exception. The wishlist test class is getting a matching teardown that also empties the cart for user "1", so the classes stay symmetric. A good check is to run these classes in either order and confirm the results do not change.